The billing price serializer still uses the old encoder calls and imports DataSink from the old sinks package. The primitive encoders (long, integer, string) and the structured encoder base now follow the shared encoder contract in app.serial, with the sink type in app.sink, so the price serializer no longer fits with the rest. Update it to use that contract for both the stream path and the sink path. The bytes written for a normal price and for an error price must stay exactly the same, because stored and transmitted prices must still decode.

The price serializer writes three fields in a fixed order on both paths. For a normal price it writes the amount as a fixed-point long, computed as (long)(1000 * 1000 * 1000 * obj.amount + 0.5), then the precision as an integer, then the currency as a string. For an error price, which means errorMessage is non-null, it keeps the same three-field layout: 0L, a null precision, and the message in the currency slot. Every field goes through the INSTANCE of LongEncoder, IntegerEncoder or StringEncoder, called with encode, and the sink overload takes the DataSink from the sinks package. Those primitives now implement app.serial.Encoder, whose methods are writeTo(Object, DataSink) and writeTo(Object, OutputStream). So the old calls and the old import no longer line up.

The fix is a mechanical rename. I switch the import to app.sink.DataSink and change each encode call to writeTo. I don't touch the field order, the amount arithmetic or the error layout. The receipt and product serializers get the same treatment, so all billing serializers stay consistent. The product serializer calls Price.serializer.writeTo, so this class has to expose that entry point through StructuredEncoder. StructuredEncoder now declares abstract encodeObject(Object, DataSink) and encodeObject(Object, OutputStream), and it takes a null encoder in its constructor. The method names and the constructor in this serializer probably need a look to be sure they satisfy those abstract methods.

The edge cases are the error branch and the null precision. IntegerEncoder.writeTo(null, ...) has to emit the same null form as before. The LongEncoder doc limits values to the range 0 up to 2^52, so large or negative amounts are worth checking against that limit. A test should encode a normal price and an error price through both the OutputStream path and the DataSink path. It should confirm that the two paths produce identical bytes and that those bytes match the old encoding. It should also cover a null price, which goes through the null encoder.